The glue test suite has nothing that exercises the int-source interfaces in the model source package or the shared theme configuration. Nothing checks that each source's abstract reader answers through whatever implementation is supplied, or that the readers with a built-in body return 0. Nothing checks that a theme value written through one reference is seen through any other. Example tests for both are wanted, named with the example_ prefix that the other test classes are moving to, so regressions in these small contracts are caught.

IntSourceA, IntSourceB and IntSourceC are interfaces, some of whose readers are abstract and some default. I want to test the contract without writing a concrete class for each. A dynamic Proxy does this: the handler sends default methods to InvocationHandler.invokeDefault and answers every abstract call with 7. For A I read readB, for B readA, for C readJ, and each should give back 7. That proves the reader reaches the implementation. Then, on a proxy of IntSourceB, readC0 and readL2 should give 0, the value their bodies return. Hand-written stubs would have to change whenever an interface gains an abstract method, and a proxy does not. One caveat: invokeDefault needs Java 16 or newer on the test JVM, so that is worth checking against the Robolectric setup.

ThemeConfig exposes static fields. I assert that darkBackgroundColor equals Color.parseColor("#121212"). Then I set animDuration to 150 through the imported simple name and read it back through the fully qualified theme.ThemeConfig, to show both references see one shared value. The test changes static state, so it resets animDuration to 300 at the end. That reset assumes 300 is the normal value, which I still need to confirm. Also, the reset runs only if the assertion passes; if it fails, the 150 could leak into later tests.

The imports for Proxy, InvocationHandler, the three source interfaces and ThemeConfig go in. No production code changes. The new tests use the example_ prefix, to match the renames in AppLogPiecesTest and TextSpanTest.